The Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops the backend server, queries the API with the user's token, counts list items, lays out a RecyclerView, finds and taps views by their text, and opens a bottom-bar tab. The copies have already started to drift apart between the consultations, wallet and notifications tests. I want that shared work done in one place and the test classes reduced to the steps and checks of each job, with the same behaviour. The slower network-backed steps should also get more time before a wait gives up.

Right now ConsultationsTest keeps a BackendServer field that a @Before method fills from AppRun.startServer() and an @After method stops. It has a private api(key, query) that opens an HttpURLConnection to the server's api path. It sets the logged-in user's token from UserStore, parses the JSON envelope, and leaves each caller to check code or dig out data. count() casts the list to SwipeRecyclerView, takes its origin adapter as a BaseQuickAdapter and returns the size of its data. laidOut() measures and lays the list out at 1080 by 1920. shows() and tapText() each use findViewsWithText. tapText walks up the parents until one has click listeners, clicks it and idles the looper. openConsultations clicks child 4 of bottom_bar directly. WalletTest and NotificationsTest each carry their own server lifecycle, their own reflective bound() lookup and their own form posting. That is the duplication I want gone.

The plan is to grow AppRun into the one home for these helpers and have each test class call them. For the server lifecycle I'll use a JUnit ExternalResource exposed as a @Rule field, with before() starting the server and after() stopping it. That keeps the guarantee the @After gave: the server stops even when a test fails. Each class then needs one field, and tests reach the server as backend.server. I prefer a rule over a shared base class because a rule composes with the other setup some classes have, such as the @After that NotificationsTest keeps.

The API helper changes shape. The new one takes name and value pairs rather than a query string, and it posts them as a form with the user's token. It returns the envelope's data and fails on any code other than 1. So job37 no longer asserts code 1 by hand after startCall, because the helper does that check. The remarks checks read describe, image and audio straight off the returned object. For videoResults the result is the data object, so the test still reaches into its inner data array for the name and reads total for the deletion. I need to make sure the server accepts these keys as a form post the same way it accepted the GET. That probably holds, since the wallet and notifications tests already post forms, but it still needs a look.

The view helpers move over unchanged. data(list) does the adapter cast. layOut(list) keeps the 1080 by 1920 measure and layout so that findViewHolderForAdapterPosition still finds rows. showing(root, text) returns the matching views. tap(view) must keep the walk up to the nearest parent with click listeners and the idle afterwards, or the 确认 and 历史咨询 taps would click a bare TextView and do nothing. root(activity) returns the decor view. tab(main, index, fragmentClass) clicks the bottom bar and hands back the fragment, which WalletTest needs for its binding lookup. toast(text) replaces the repeated await on ShadowToast for 上传成功. Local shows and tapText stay as thin wrappers so the test bodies read the same.

await currently idles up to 200 times at 25 ms. Uploads and downloads against the local server can take longer than that, so I'm raising the limit to 600. A failing wait then takes longer to report, which is acceptable. Once the helpers are shared, ConsultationsTest can drop its unused imports: ViewGroup, BaseQuickAdapter, JsonParser, SwipeRecyclerView, UserStore, BackendServer, After, Before, StandardCharsets and ArrayList. It needs PersonalCenterFragment for the tab call and Rule.

This is a test refactor, so the checks should be exactly the old ones. Each job should still pass: the today and history counts, the member list, saved notes read back from the server, uploaded image and audio bytes fetched back intact, rename and delete reflected in videoResults and a 404 on the file, and the download request URL. If any of these now fail, that points to a difference in the shared helpers, most likely the switch from GET to a form post.